The animated music-bars view keeps its bar animations running after it leaves the screen. Each bar is set to repeat for a very long time, so the animators keep working and hold on to the view after it is detached. Animations should stop when the view is detached and run again when it is attached.

Right now each bar gets an ObjectAnimator that is started right away with repeat count 10000 and REVERSE mode. Nothing keeps a reference to it, and onDetachedFromWindow only calls super. Once the view is removed, those animators keep ticking through thousands of repeats and keep a reference to their target view. Because the code holds no handle to them, it can never cancel them.

I'll keep every animator in a final list field on AnimMusicView as it is created. In onDetachedFromWindow I cancel each one. In onAttachedToWindow I start any that report !isStarted(), so a view that is detached and then attached again, as can happen with recycled rows, animates again without starting a second copy. The first attach probably finds them already started, since they start at creation, so that check is what avoids a double start. A test should confirm the animators are cancelled after detach and running after re-attach.